The patient survey details screen is annotated for Hilt but still extends the plain Fragment, so its injection hook probably never runs. The field Hilt is meant to set on attach is then unset, and reading it throws. The screen should get its dependencies on attach, like the other Hilt screens.

PatientSurveyDetailsFragment carries @AndroidEntryPoint, but its superclass is the bare androidx Fragment. Its own comment says Hilt sets the field when the fragment attaches, and that call probably lives in a Hilt base class that this fragment never inherits. OnBoardingActivity and HelpActivity are being moved onto explicit Hilt bases as well, so I follow the same pattern and extend HiltDetailsFragment. I choose this over pulling dependencies through a hand-made entry point inside the fragment, because that would make this screen work differently from the others.

Hilt's fragment path also reads the get-context-fix flag from the application, and the activity path reads the retained component from it. AppComponent2 now supplies both, and its empty flag set keeps Hilt's default fragment context. The host activity still needs a look, since it probably has to be a Hilt entry point too. A test should attach the fragment and check that the injected field and hiltViewModel are available before onCreateView.